The logout listeners in the NeoForge and Forge event classes hold the event's player in a local variable that exists only for an instanceof check, which forces an extra `Player` import. I want that cleaned up so both loaders read more simply, with identical behaviour.

Right now the NeoForge logout listener assigns `event.getEntity()` to a local `Player entity` and then tests `entity instanceof ServerPlayer player` before calling `ServerHooks.firePlayerLeave(player)`. The local is never used for anything else, and it is the only reason `net.minecraft.world.entity.player.Player` is imported here. The Forge listener follows the same pattern with `Player player` and `serverPlayer`. I can put the pattern match straight on `event.getEntity()` and drop the import. I'm choosing that over keeping the local with a different name or widening it to a cast, because it is shorter and does exactly the same check.

Behaviour stays the same. Non-server players still fail the instanceof and are skipped, and a null entity fails the match the same way it did before. `getEntity()` is still called only once. I'll make the same edit in the Forge class so the two loaders stay in step, and check that nothing else in either file still needs the `Player` import. No new test is needed beyond confirming that a server-side logout still reaches `firePlayerLeave`.